The bibtex runner's invoke method, along with several log-parsing and regex helpers, uses one-letter local names such as r, p, t, g and b. Readers have to work out what each one holds before they can follow the logic. The locals should carry descriptive names that say what they contain, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now invoke runs the bibtex graph through graphRunVar and holds the resulting map in r. It grabs the print function from printflnDecoVar as p. Then it reads the relative file name, errors and warnings from r. If the run key is missing it prints "bibtex %s: skipped" and returns r. Otherwise it prints the summary line with error and warning counts and run duration, prints each concatenated error and warning line indented, and returns r. There is no bug here. The trouble is that r and p say nothing about their contents, and the same short-name habit shows up in the log parse, preprocess and regexp helpers. Those use r for the accumulated list, t and g for type and regex groups, and b for the line-joining buffer.

I'll rename r to result and p to printfln here, and give the other helpers names that match their role, like entries, type, groups and joined. I'm only renaming locals. I'm not touching the vars, keywords, format strings or control flow, because the point is readability with zero behaviour change. The main risk is missing one occurrence, or letting a new name shadow something else, like a field named type or result. Compiling will catch the first, and a read-through handles the second. The existing tests for bibtex output, log parsing and named regex matching should pass unchanged. That shows the output strings and returned maps are identical, including the skipped path.